When no app on the device can open the donation page, the YECTA_2023_Spring activity crashes. The first launch attempt is caught and a plain view intent is tried, but a second failure is not caught. A device without a browser should just skip the page instead of crashing.

Right now the code marks the campaign as handled in prefs, then tries startActivity with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK set. On ActivityNotFoundException it builds a fresh ACTION_VIEW intent for the same uri and calls startActivity again with no protection. If no activity handles that plain intent either, the exception escapes and the app crashes. The comment even says a second failure is not caught.

I'll wrap the fallback call in its own try/catch for ActivityNotFoundException and ignore it, so the page simply isn't shown. I could check resolveActivity first, but that call can be affected by package-visibility rules on newer Android, so catching the exception is more reliable. The prefs writes happen before the launch, so they still run either way. Code after the launch, starting with the Bundle, then runs too, and I still need to check that it copes. I'll update the comment. A test should show that when no activity resolves either intent, the activity runs on without throwing.